The decoder manager base class and its subclasses (native, custom and cast) use names that do not match what the code does. The flag that marks an open source reads as "finished". The flag that lowers volume by the 0.185 factor reads as "paused". The fade step delays are stored in fields that read as a paused position and a total duration. Several abstract methods and the setDataSource parameter are misnamed in the same way. This misleads anyone reading or changing playback, fading or ducking. Every field, parameter and method should be renamed to say what it does, with no change in behaviour.

Today DecoderManager declares finished, paused, fadeLevel, gain, pausedPosition and totalDuration. The subclasses use them as something else. DecoderManagerCustom's handler checks finished to see whether a source is open, and its comment says currentDecoder may be null while it is false. The custom handler multiplies the fade-out value by 0.185 while paused is set, so that flag means ducking, not pausing. The fade-in step delay is read from pausedPosition and the fade-out step delay from totalDuration. fadeLevel and gain are the fade-in and fade-out volumes. The setDataSource overloads pass a parameter called sessionId to openSource, but it means a seek position. There is also a real sessionId field, which makes the clash worse.

The abstract method names are just as misleading. In DecoderManagerCast, flush detaches listeners, so it is really release. cleanup is the empty fade-in hook, readBuffer only records a seek target, and getSampleRate returns a position. The old seekTo(positionMs) really sets up the audio session. I plan to rename state to initialized, ducked, fadeInVolume, fadeOutVolume, fadeInStepMs and fadeOutStepMs. The parameter becomes seekPosition. The abstract methods become pause, openSource, seekTo, play, stop, release, fadeOutAndStop and fadeIn, plus getPosition and initAudioSessionId. For the old abstract release, start and reset, I still need to read each body in every subclass before matching it to a new name. I am not guessing those from the names.

The risky edge case is pause. The public pause() and resume() only set the ducking flag and call updatePlayback. I am renaming them to duck() and unduck(), and adding a new abstract pause(). Any caller that used pause() to duck would then compile without error and call a real pause. So before the rename I have to find every caller of pause() and resume() outside this class and move them to duck and unduck. The same applies to seekTo, which now means something different from before. I also have to update the comments that name old identifiers, such as the notes on transitioning, the cast client and the handler messages.

Behaviour must not change, so tests should pin what already holds. Fade-in steps by 0.01 every fadeInStepMs and clamps to exactly 1.0. Fade-out does not lower the volume while initialized is false. A ducked fade-out applies the 0.185 factor. The cast seek target is only recorded until the receiver can take it. A test that calls duck() and checks that playback keeps going, with only the volume lowered, guards against the pause mix-up.